The PEF and FVC test step screens, and other localized screens across the app, call the localization helper through cryptic single-letter entry points such as Applanga.K and Applanga.h. Nobody can tell what these calls do without digging into the library. The calls should read as what they mean (setting text, fetching a localized string, building dialog buttons) while every screen shows exactly the same text as today.

In this PEF start-step layout, mBlow is set three times. On every visit, not just repeats, it gets the localized blow_again string. When a reading arrives, it gets the parsed SpiroReading.qualityMessage. During the test, it gets test_in_progress. Each time the code goes through Applanga.K to set the text, and twice through Applanga.h to resolve a resource string. These names say nothing, so I am replacing them with the descriptive forms: Applanga.setText and Applanga.getString with the same Resources and string id arguments.

I am not dropping the helper for plain TextView.setText and getResources().getString. Routing through Applanga is probably what gives live translation, so the text values and call order must stay as they are.

The same rename has to land everywhere the old calls appear. That covers:
- the FVC step, which sets blow_again only when a prior result exists
- ReadingReceivedStepLayout, including its dialog builder chain (setTitle, setPositiveButton, setNegativeButton)
- FeedbackFragment's two-argument getString for labels
- PatientInfoStepLayout's string-array lookup
- probably more files

I still need to check that every overload the new names need really exists. A test should confirm that mBlow shows blow_again on entry, the quality message after a result, and test_in_progress during the test.